Several GlobalState fields have names that do not match what they hold, and that makes the product detail screen hard to read and easy to break. The "connect retry" value actually selects the app's function mode; on this screen mode 4 hides the barcode, the attribute lines, the image-mode button and the stock lookup. The "allow discount" flag actually decides whether the quantity can be edited, with same-product lines merged. Each field should carry a name that says what it controls, here and everywhere it is read, including the tests. Behaviour must not change.

On this screen, buildInfoText leaves out the barcode line and the attribute lines when GlobalState.connectRetry equals 4. The setup code hides imgModeBtn and stockLayout under the same check. The quantity field gets its click listener and DecimalInputWatcher only when GlobalState.allowDiscount is true, and the same flag decides whether the two quantity-button handlers read and check the typed count. None of this is about connection retries or discounts. The values are a function-mode number and a flag for editable quantity with combined products, and the names hide that. Even the comments have to explain that "connectRetry 4" is a display mode.

The fix is to rename the fields after what they mean. connectRetry becomes functionMode, and allowDiscount becomes combineProducts. In the other screens, printerIndex, autoPrint, enableTablet and enableCustomer become guiderType, helpYourselfInitiative, needInputTableCnt and bysNeedBarcode. I could leave the fields alone and add comments, or wrap them in accessor methods with better names. But the wrong names would still be public, and the next reader of GlobalState would be misled again. A straight rename fixes the problem at its source, and the compiler finds every place that reads or writes these fields.

This is a rename only. The comparisons stay exactly as they are: functionMode != 4 and == 4 here, == 0 or 1 and == 3 elsewhere, and every boolean test keeps its sense. The comments that name the old fields get updated too, including the note in buildInfoText and the one next to the image-mode button. Any remaining comment that still talks about discounts, such as the one beside the delete logic in the main screen, needs a look as well. I also need to check how these fields are filled from saved settings. Probably only the Java names should change. Any stored preference keys should stay as they are, so that existing installs keep their configuration.

Every reference across the project has to move together, and that includes SettingScreenTest. Its tearDown should reset functionMode to 0. Its assertions should check that saving settings sets functionMode to 1 and turns on needInputTableCnt, combineProducts and bysNeedBarcode. Those tests pin down the mapping from the setting screen's controls to the renamed fields. If they pass unchanged apart from the names, that shows the settings still load into the same values.